The operator selection dialog carries some clutter that makes it harder to read. It keeps an extra final reference to itself and calls dismiss and isShowing through it. Its key listener uses a parameter name that is unclear. The recycler view lookup has a redundant cast. The same kinds of clutter appear across several screens. The cleanup should not change behaviour: Back still closes on key release, and item clicks still dismiss.

Inside OperatorDialog.init, a local `final Dialog dialog = this` exists only so the lambdas can call dialog.dismiss() and dialog.isShowing(). Lambdas in Java do not rebind `this`, so inside them `dismiss()` and `isShowing()` already resolve to the enclosing OperatorDialog instance. That makes the alias pure noise. It also forces the key listener's own parameter to be named `dialog1` to avoid a clash. Once I drop the alias, the parameter can take the natural name `dialog`. It is unused, and it shadows nothing that matters, because the body calls the unqualified methods. The `(RecyclerView)` cast on findViewById is redundant, since the generic findViewById infers the target type. The same redundant-cast cleanup is being applied in the other activities and fragments that receive this tidy-up.

Behaviour has to stay identical. The close button dismisses. The key listener still returns true for every key and dismisses only on KEYCODE_BACK with ACTION_UP while showing, which matters because setCancelable(false) disables the default Back handling. Clicking an item still invokes mOnItemClickListener, presumably behind a null check, and then dismisses. I considered method references such as `v -> dismiss()` becoming `this::dismiss`. I am keeping the lambdas because `this::dismiss` does not fit View.OnClickListener, whose onClick takes a View that dismiss() does not accept. A test should pin down two things: Back on key-up dismisses the dialog while key-down does not, and clicking an item both notifies the listener and closes the dialog.